The stats binding class points its bind and inflate entry points at the stats_layout resource, but the layout it actually describes, the one holding the three stat blocks, is fragment_full_payment. Binding or inflating through this class therefore probably fails or yields the wrong view tree. Screens using it should bind to the correct layout, with its nested stat-block bindings filled in, and the class documentation should name the right layout.

Right now StatsLayoutBinding passes R.layout.stats_layout to ViewDataBinding.bind in its deprecated bind method, and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The class doc and the comment above the cast also name stats_layout. The layout that carries FirstStatBlock, SecondStatBlock and ThirdStatBlock is fragment_full_payment. So the id-based lookup that produces the binding is probably keyed to the wrong layout, and the cast to StatsLayoutBinding probably fails or receives an unrelated binding. Several other binding classes in the project have the same kind of mismatch, for example SecondCarDetailFormBinding, whose layout id is being corrected in the same way.

My fix is to point all three entry points at R.layout.fragment_full_payment and update the doc and comment so they agree. I could rename the XML resource to stats_layout so the code stays as it is. That is riskier, because other code probably refers to the layout by its current name, and I would still need to check that. Switching to a raw numeric id, as some sibling classes do, would hide which layout is meant. The three call sites must use one id, or the overloads will disagree. The null-root overload keeps attachToRoot false.

A test should inflate through each overload and confirm the result is a StatsLayoutBinding whose three nested block bindings are non-null. It should also bind an already-inflated fragment_full_payment view and check that the cast succeeds. I still need to check whether anything else refers to stats_layout.